The pause job that handles a manual retranscribe is still typed against the old transcription repository type and the old transcribe-mode enum. Other code, such as the chunk result handler, now takes the transcription engine instead. The pause job needs to match, so the project compiles and manual retranscription keeps working.

TranscriptionPauseJob is a suspend lambda over CoroutineScope. It dispatches on caseIndex, and in case 0 it calls engine.prepareRetranscribe(sessionId) and then engine.enqueue(sessionId, null, ...) with the MANUAL_TRANSCRIBE value. The constructor still declares engine as TranscriptionRepository and passes TranscribeMode.MANUAL_TRANSCRIBE. ChunkResultHandler now takes a TranscriptionEngine, so this class is probably one of the remaining places still on the old types, and whoever constructs it will probably be passing an engine.

I'll change the parameter type to TranscriptionEngine and the argument to TranscribeTrigger.MANUAL_TRANSCRIBE. The enqueue and prepareRetranscribe calls stay the same, because the engine presumably exposes both under those names; I still need to confirm its signatures, especially that enqueue's third parameter is TranscribeTrigger. Adding a typealias or an adapter would keep the old names alive, so a straight rename is cleaner. Callers that build this job need a look too. A test should pin down that case 0 calls prepareRetranscribe before enqueue, using the same sessionId, a null second argument, and the MANUAL_TRANSCRIBE trigger.